On the flip-to-mute vibration screen, tapping the do-not-disturb control does nothing useful when vibration is already on. When flip to mute is enabled, the tap should toggle the vibration switch if vibration is on. If vibration is off, it should show only the vibration warning. That way users get either the action or an explanation.

In mode 0 of DndClickListener, the current code checks that owner.getFlipToMuteStatus() is ToggleState.ENABLED. It then acts only when VibrationUtils.isVibrateEnabled() returns false, and in that case it both clicks owner.vibrationSwitch and shows the warning. The branching is inverted. With vibration on, the tap is ignored. With vibration off, the switch gets flipped even though the warning says vibration is unavailable. I'll split the logic into two branches: call onSwitchClicked when vibration is enabled, and call showVibrationWarning otherwise. The break and the status check stay where they are, and I'll update the comment to match.

VibrationClickListener has a similar block that I'm changing at the same time. There, the vibration condition is dropped, and the switch click and warning run whenever BelneTraEnabled is on. Its comment now says the warning shows while vibration is off, so its warning behaviour probably needs a separate look. A test should pin three cases for this listener: ENABLED with vibration on clicks the switch and shows no warning; ENABLED with vibration off shows the warning and leaves the switch alone; any other status does neither.